The loan confirmation screen fills its detail rows and bank rows through calls with unclear single-letter names, such as `a(...)`. The same name is used for setting a row's right-hand text and its divider style. The screen also attaches its success-dialog callback with a setter name that probably no longer matches the dialog. As a result the screen is hard to read and probably does not build against the current widget and dialog classes. I want every row value, divider choice and dialog hookup written against clearly named calls. What the screen displays and how it behaves should not change.

After loading the confirmation model, the screen fills a set of rows with values: apply time, rate, period, arrival money, service fee, interest, repay money, bank name and bank account. Every one of these goes through an overloaded `a(...)`. Some calls take a String, some take the Spanned result of `Html.fromHtml` with `R.string.format_rp2`, and two take the integers 0 or 2. Which value is used depends on whether the bank account is empty. When a request succeeds, the screen builds a `LoanApplySuccessDialog` and hands it a `BaseCallback` through `setCallback`.

The trouble is that the name `a` says nothing. One overload sets text and another sets divider styling, and the only way to tell them apart is the type of the argument. The other screens I am touching (the apply screen, the order list adapter and the personal info screen) show the same issue. They call `a(...)` on seek bars and adapters, and they use listener setter names that need to line up with the dialog classes.

I map each call by what its argument means. Every String or Spanned value becomes `setRightString`. Both integer calls on `mStvBankCode` become `setDividerLineType`, keeping 0 in the empty-account branch and 2 in the other. For the dialog, I switch to `setListener`, the name the incomplete-data dialog elsewhere is also being moved to. I am not adding a wrapper or helper that hides the widget calls. That would add indirection without making anything clearer, and the real setters already read well. I still need to confirm that `setRightString` accepts a CharSequence, because several rows pass the output of `Html.fromHtml` rather than a plain String.

Everything else stays as it is. The rate is still `Float.parseFloat` divided by 100 with "%" appended, and that parse still throws on null or non-numeric input. An unknown bank code still produces an empty label through `findValueByKey`. The period suffix and the amount formatting through `TextHelper.formatNumericString` are untouched, and so is the visibility toggle on `mStvBankAccount`. The `onStart` and `onStop` bodies inside the callback are also untouched: `onStart` closes the page, and `onStop` opens the order list before closing.

The other files need matching renames. In `LoanApplyActivity`, the seek-bar listener methods, the presenter calls and a view id all change. `OrderListAdapter` needs `addItemType` and `addOnClickListener`. `PersonalApplyLoanActivity` needs `ToastHelper.showToast` and the dialog's `setListener`. Tests should pin down three things. Each row shows the same text as before. The bank-code divider type is 0 with the account row hidden when the account is empty, and 2 with the account row visible otherwise. After a success response, the dialog's `onStart` closes the page and its `onStop` opens the order list.